The main plugin class refers to its collaborators (the build task manager, the HereRolePlay helper, the command executor and the compass selection listener) by fully qualified package names, inline in field declarations, constructor calls and getter return types. This is noisy and inconsistent with how SelectionManager and BlueprintManager are already referenced through normal imports. The class should read cleanly, with every collaborator referenced by its simple name, and its behaviour should stay exactly as it is: same startup order, same command wiring, same listener registration, same public getters.

Right now BriviDexPlugin imports BlueprintManager and SelectionManager, but it names BuildTaskManager, HereRolePlayHelper, BriviDexCommand and CompassSelectionListener by their full package paths wherever they appear. That happens in the two private fields, in the onEnable constructor calls, in the command executor local variable, in the listener registration, and in the return types of getBuildTaskManager and getHereRolePlayHelper. Nothing is functionally wrong. The class is just harder to scan, and the mixed style suggests these references were pasted in rather than written deliberately.

My plan is to add imports for the four types from the command, hereroleplay, listener and task packages and switch every usage to the simple name. I'm keeping the imports in the same block as the existing ones, sorted alphabetically, so the import list stays tidy. I'm not considering a wildcard import of com.brividex.brividex.*. It would not cover these subpackages anyway, and explicit imports match what the file already does.

There is one thing to check before relying on simple names: a name clash. If another imported type, such as something from org.bukkit, shared one of these simple names, the qualified form would have been necessary. Only JavaPlugin is imported from Bukkit here, so the four names should resolve unambiguously. The public getters keep the same signatures after erasure, because only the spelling of the type changes. Callers in other classes therefore need no edits.

Behaviour stays the same. onEnable keeps the same order: instance assignment, selection manager, blueprint manager, build task manager, helper construction and init(). Then come the command executor and tab completer, then listener registration, then the log line. The existing comment that getCommand("brividex") returns null if the command is missing from plugin.yml still applies, and I'm leaving that code alone, since it is outside the scope of this cleanup. No new test is really needed. A successful compile is the main check. If there is a plugin-enable test harness, it should still confirm that onEnable registers the brividex executor and the compass listener and that both getters return non-null instances.